The cached list of high-resolution mode entries on the control capability is stored in a field called `modes`. That name is too vague: it hides what the cache holds and is easy to confuse with other mode data. The field should get a name that clearly describes its contents, and lookup behaviour should stay the same.

Today `findHighResModeInfo` reads the high-resolution mode table from `SemCameraCharacteristics` the first time it is called. It parses that table into `HighResModeInfo` entries and caches them in `control.modes`, either as an unmodifiable list or as `Collections.EMPTY_LIST` when the table is missing. It then streams the cache with `SizeMatchPredicate` to find the first entry matching the requested size. The only thing wrong is the name. "modes" says nothing about the element type, and the doc comment repeats the vague name. I'm renaming the field to `highResModeInfoList` and updating the comment to match.

The null check, both assignments and the stream all have to switch to the new name. The declaration in `ControlCapability` and any other readers of the field probably need the same rename, and I still need to look for them. Behaviour should not change. A test should check that a matching size returns the same `HighResModeInfo` as before, that a missing table yields Optional.empty, and that the cache is filled only once.